The null checks in this lambda class, and in several related classes, go through opaque helper calls such as D9.k.e, D9.k.b and, elsewhere, functional.Checks.checkNotNull. A reader cannot tell from these names what is being checked. They also differ from file to file. The checks should read as the standard Kotlin runtime intrinsics so their intent is plain and consistent across the codebase. The parameter names passed to each check stay as they are.

In ItemsLambda each branch casts its arguments and then checks them for null with a short helper call. The receiver checks pass names like "$this$let", "$this$items" and "$this$VerticalPager". The check on imageState passes "it". In the VerticalPager branch, the pagingItems taken from FeedState are asserted non-null with D9.k.b before items.b(page) runs. The behaviour matches the Kotlin intrinsics, but the names hide it. Other files use a separate functional.Checks helper for the same job, so the convention is split.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Parameter checks map to checkNotNullParameter with the same name strings, and the bare assertion maps to checkNotNull. In this file I use fully qualified names rather than an import, the way EventHandler and ScreenContent do. Nothing else here changes. The (changed & 129) == 128 skip logic, the (flags & 48) == 0 index slot handling and the null item path that emits only an empty group all stay the same.

The wider job is to swap the other variants the same way. The e-style calls become checkNotNullParameter, b becomes checkNotNull, and d(value, "getString(...)") becomes checkNotNullExpressionValue. Where functional.Checks is imported, that import is replaced by Intrinsics. The D9.k.a equality call in ScreenContent probably needs the same look. Whether D9.k and Checks end up unused still needs checking. A test should confirm that a null receiver or null pagingItems still throws, and that each exception message still names the same parameter string.